The UI layer refers to the same backend client under several different type names: app.api.ApiService, a bare api.ApiService, app.api.AppApi and app.api.Repository, depending on the class. Every UI class should depend on the single app.api.ApiClient type, so screens share one consistent client contract. That makes the code easier to follow and stops it breaking when one of the old aliases changes.

ListItemsContent takes an app.api.ApiService in both of its constructors and stores it in the `api` field. Its composable body copies that field into a local used by the coroutine block. Other UI classes use a mix of names for what is probably the same client. ReplyLauncher and UpdateSectionContent use app.api.ApiService, ChatLaunchTask and ImageUriHandler import a bare api.ApiService, ScopeLauncher and SettingsToggleContent use AppApi, and FormContent and ResetAndLaunch use Repository. I will point all of these at app.api.ApiClient instead of adding bridging types. Bridges would keep the inconsistency alive. The change is purely a type substitution, and each constructor's parameter order stays as it is.

In this file that means the import, the `api` field, both constructor signatures and the local in the coroutine branch. The `kind` values of 0 and 1 are untouched. The local can keep its name `apiService`.

Call sites that build these objects still need a look, because they must now pass an ApiClient. I also need to confirm that ApiClient offers every method these lambdas call. A build that compiles all the UI classes, plus a test that both ListItemsContent constructors store the client, would confirm this.